The BitMapDao query methods for the newest and second-newest rows are named getLastReportData and getLastSecondReportData, which suggests report-specific data and reads awkwardly. They should get clearer names that simply say "last row" and "second-last row", consistent with WriteDao.

BitMapDao has two lookups: one selects from bitmap ordered by Id descending with "limit 0,1", giving the newest row or null on an empty table, and the other uses "limit 1,1", skipping the newest row and giving null when fewer than two rows exist. Both return WriteBean?. The names mention "Report", which says nothing about what they do, and "LastSecond" is a clumsy way to say second-last. WriteDao carries the same pair of names, so I am renaming both classes together to getLastData and getSecondLastData to keep them parallel.

This is a pure rename. The SQL, the null handling and the return types stay exactly as they are, so behaviour does not change. Every caller of the old names in either DAO probably needs updating, and I still need to search the project for them, including any reflective or string-based references. A test should insert zero, one and two rows and check that getLastData returns null, then the highest-Id row, and that getSecondLastData returns null until a second row exists.